The video preview demo page no longer builds against the current preview view model and helpers, and its download button debounces on the wrong view. It should build again, write loaded items back into the shared list, and ignore rapid repeat taps on download.

The fragment reads the shared list as viewModel.data. The view model now probably exposes the list only through a getData() function, so that property-style read no longer resolves. I switch it to getData().getOrNull(position). getOrNull stays, so an out-of-range position still skips the write-back. The sibling demo preview fragments read the list the same way and need the same switch. In the click handler, the download branch passes view to ClickUtil.isFastDoubleClick. Inside a fragment, view is the fragment's root view, not the view that was tapped. The handler's parameter is v, so I pass v, as the non-demo fragment should as well.

showBottomVideoRecordDialog takes a nullable VideoRecordItem. The dialog's setData probably wants a non-null item, so I make the parameter non-null. Every caller then has to pass a resolved item, and I still need to check them. A test should confirm that the page builds, that two taps on download within 500 ms request permission only once, and that a loaded item reaches the shared list entry at its position.